The handicap settings screen still writes the round's leaderboard setup with integer flags: 0/2 for putts (Peoria), double par and the handicap limit, plus a separate handicap amount of 36 or 54. The rest of the leaderboard code already reads this setup as boolean selections and a handicap-limit value, and uses a different analytics call for page views. So the screen writes data in a form that other screens do not read the same way. Make this screen store Peoria, double par and the handicap limit (none, 36 or 54) in the same form the create and edit flow reads, and report its page view the same way the other screens do.

Right now HandicapSettingActivity writes its state with encoded integers. The putts switch calls setPutts(0) or setPutts(2). The double par switch calls setDoublePar(0) or setDoublePar(2). The handicap limit handler calls setHandicap(0) or setHandicap(2), and the 36 and 54 radio buttons call setHandicapAmount. The reading side already speaks another vocabulary. The create/edit flow reads isDoubleParSelected, isPeoriaSelected and getHandicapLimitEnum. This screen also reads isPeoriaSelected to decide whether the dependent switches can be clicked. So the writer and the readers disagree, and a value set here may not appear where it is read.

I'll write in the reader's terms. The putts switch becomes setPeoriaSelected(true or false), and double par becomes setDoubleParSelected. The limit switch and the two radio buttons all go through setHandicapLimit with a Constants.HandicapLimit value: None when the switch is off, _36 or _54 from the buttons. I could keep the numeric setters and convert inside the setup object, but that leaves two encodings alive and keeps comments like "0 for off and 2 for on" in use. One typed limit value covers both the on/off flag and the amount, so "limit off but amount 54" can no longer be stored. I'm dropping the stale comment on the double par branch and rewording the putts comment so it no longer talks about values 2 and 0.

Edge cases come from the handicap limit handler. Turning it off now stores None, and the buttons are unchecked and disabled as before. Turning it on first stores _36 in place of the old flag 2, then keeps the existing call that stores _36 again and checks the 36 button. The repeat does no harm, and on means "36 unless the user picks 54". Because the buttons are disabled while the switch is off, a click on them should not turn the limit back on without the switch. The putts switch behaves as before for clickability: the dependent switches become clickable or not, and their checked state is left alone.

The onResume analytics call also changes. The params map becomes HashMap<String, Object> and goes to AnalyticsTracker.trackPageView in place of analytics.sendEvent. The pgn and ssc keys and values (HandicapSetting, RoundPreparation) stay the same. RakRankingLeaderboardActivity and EventDetailActivity move the same way. After this, the analytics field in this activity may be unused, and that needs a check.

Elsewhere I need to confirm that the leaderboard setup class exposes setPeoriaSelected, setDoubleParSelected and setHandicapLimit taking Constants.HandicapLimit, and that Constants is imported here. I also need to check what reads the old setPutts, setDoublePar, setHandicap and setHandicapAmount fields. Serialization to the server probably still expects some wire format, so the mapping from the enum and booleans has to live in one place.

A test should pin down several things. Toggling putts sets isPeoriaSelected and the dependent switches' clickability. Toggling double par sets isDoubleParSelected. Turning the limit switch on gives getHandicapLimitEnum of _36 with the 36 button checked. Choosing 54 gives _54. Turning the switch off gives None with both buttons disabled and unchecked. An edit session should read back exactly what this screen wrote.